The deferred work in this class, which refreshes the results header, rasterizes SVG icons into masks and loads the next page of results, is tied to awkward helper names and to an unclear regex wrapper layer. That makes it hard to read and keeps it coupled to helpers that the code around it is moving away from. The class should call the current, plainly named methods on the header, the view and the target. It should iterate SVG path attributes with ordinary regex matching. Behaviour must stay the same: page counts, viewBox defaults, skipping of unparsable paths and next-page loading. A stray unused local in the thread-naming runnable should also go.

Today the run logic does several jobs. It updates the header with a page count that rounds up, so 45 items gives 3 pages and an empty result still shows 1. It reads the SVG viewBox through MediaUtils.findMatcher. It collects every d attribute through Charsets.findAll wrapped in a GeneratorIterator, casting each element to RegexMatch and then to ReversibleMatchList to get group 1. It draws the merged path with target.fillPaint. In the other branch it calls target.loadPage. The Charsets/GeneratorIterator pairing is the least clear part. It is unclear why a class named Charsets does regex work, and the chain of casts hides a simple "find each match, take group 1" loop.

I'm replacing that loop with Pattern.compile on the same expression and a Matcher, calling find() repeatedly and passing group(1) to DanmakuView.parsePath. I'm keeping the expression exactly as it is, so the set of matched attributes does not change. That includes any attribute whose name ends in d, such as an id, which would match now as well, and a failed parse is still skipped through the null check. Group 1 always takes part in a match, so it is never null. I'm leaving the viewBox lookup as a call into MediaUtils under its new name, findMatch. Rewriting it too would mean re-checking the null-result path that sets the defaults, and that path is fine as it is. The remaining calls are renamed to the current API: header.update, DanmakuView.parsePath and target.loadResults, whose arguments do not change. The drawing paint becomes target.whitePaint. Only the alpha channel feeds the mask inversion, so this probably does not change the output, but it matches what the mask is meant to be.

In the other class, NamedRunnable's constructor reads HeaderChars.EMPTY_BYTES into a local that is never used, so that read goes. I still need to confirm that the renamed members exist with matching signatures. Tests should pin down the page-count rounding for 0, 20 and 45 items, merging of several paths, skipping of an unparsable path, the no-path case and the viewBox fallback.